The phone-call unbind request in the cloud storage package presenter is tied to the wrong screen's lifecycle. It should follow the lifecycle of the caller that asked for the unbind, so that the request is managed and cancelled with that caller rather than with an unrelated one.

In the method that sends cloudApi.callPhoneUnbind(body), the call to RxRequestUtils.request picks its LifecycleOwner by checking whether aliCloudStoragePkgOpenCallBack is a LifecycleOwner. That field belongs to the Ali cloud storage package-open flow, so this was probably copied from that method and never updated. As a result the unbind request follows whatever lifecycle that other callback has. If that callback is unset or not a LifecycleOwner, the owner is null even when the unbind caller is an activity or fragment. The request is then probably not tied to any lifecycle.

The fix is to run the same instanceof check on callPhoneUnbindCallBack, the callback this method reports to. The null fallback stays for callers that are not LifecycleOwners. Nothing else needs to change. A test should confirm that the unbind request is bound to callPhoneUnbindCallBack's lifecycle when it is a LifecycleOwner, and that null is passed otherwise. It is worth checking the nearby request methods for the same copied callback.